When a theme pack is downloaded and installed, the colours shipped in the pack's own theme.json are lost. The service overwrites that file with only the theme name and package. As a result, an applied pack theme never colours the keyboard panels. The pack's colours should survive installation so the applied theme looks as intended.

After unzipping the pack and deleting the zip, PackThemeDownloadService builds a fresh JsonObject holding only "name" and "package". It then writes that object to theme.json in the pack folder. If the pack already shipped a theme.json, with its "colors" map for example, that file is clobbered. ThemeManager.loadPack reads theme.json from the folder, so it can never see the colours. loadPack also needs to learn to read a "colors" map and parse each value into info.colors. Rather than copying individual fields, I'll read the existing theme.json when it exists, parse it with JsonParser into an object, and add name and package on top. This keeps every other key the pack ships. If the file is absent I fall back to an empty object, as today. If the pack's file has its own name or package, the download parameters override them.

A test should download a pack whose theme.json carries colours, apply it, and check that a panel title uses the pack's colour.